In BannerImageAdapter, the view-holder creation method keeps the new banner image in a local named `tempIv`. The name is cryptic and suggests a throwaway value, yet the view is the page the holder is built around. Please give it a clear, descriptive name. Behaviour must not change.

In the view-holder creation method, the adapter builds a RoundAngleImageView from the parent's context, or from null when there is no parent. It sets MATCH_PARENT layout params in both directions and CENTER_CROP scaling, then wraps the view in a BannerViewHolder. The local holding that view is called `tempIv`. "Temp" is misleading because this view is the holder's whole content, and "Iv" is an abbreviation readers have to decode. I'm renaming it to `imageView`, which says what it is and matches the `ImageView.ScaleType` usage next to it.

I considered a more specific name like `bannerImage`, but the class and method already supply that context, so the plain name is enough. The rename is local to one method. Nothing outside it can refer to the variable, so no other code needs to change. I'm leaving the null-context fallback, the layout params and the scale type exactly as they are. No new test is needed; existing tests of the adapter, if any, should still pass unchanged.